Presenter observers expose their request code as an abstract property, which is awkward to implement and read outside Kotlin. We want it declared as an ordinary overridable method everywhere, so each observer still reports its own request code when a request fails.

In this presenter, three anonymous ObserverImpl subclasses each override the base's abstract requestCode property with a getter. One returns IS_UPDATED_REQUEST_CODE, one IS_SOCKET_CONNECTED_REQUEST_CODE, and one GET_TOURNAMENT_INFO_REQUEST_CODE. The base onError hands that value to the error behavior so a failure can be matched to its request. I am turning the base member into an abstract method, and onError will call it. Once I do that, every property override in this file "overrides nothing" and stops compiling. So all three have to become method overrides that return the same constants. Keeping a property and only adding a JvmName would probably leave Kotlin and Java implementers declaring it two different ways, so a plain method is simpler.

The same edit is needed in every presenter that subclasses ObserverImpl, including some not yet converted that still need a look. The onNext bodies, the view null checks and adding each subscription to the shared subscription stay as they are. A test should check that an error on each of the three requests reaches the error behavior with its own request code.